The app uses screens from the core library, for example the video player. Those screens rely on the core's session, progress, purchase, asset and analytics managers, but the app never sets these up. Only the player tests initialise them, and only some of them. In the real app, core screens can therefore run against uninitialised managers. The app should set up everything the core's screens need when it starts.

Today ECApplication.onCreate sets up only the local database and the image loader. The core's managers are a different matter. The player test support calls init on EcProgressManager, EcGaManager and AssetManager with a test context and a "player-tests" tracking id. It never touches the session or purchase managers. That setup hides the gap: in the app, the player's onEvent path queues progress events through EcProgressManager, and nothing initialised it first. I'll initialise EcSessionManager, EcProgressManager, EcPurchaseManager and AssetManager in onCreate, along with EcGaManager using a tracking id taken from a string resource, config_ga_tracking_id, rather than a literal. The resource still needs to exist in the app's values. Putting this in the Application instead of each activity means every core screen finds the managers ready, no matter which one opens first.

The init order probably matters. Session comes first, since the others may read the user. I should confirm that none of them needs something set up later. Once this is in, the player test support can drop its own init calls and rely on the application. A test should open the player and record a line, then check that the progress event is queued with no setup done in the test.